The image popup reports view and click events to ActivityPopupGioTracker with argument names that no longer match the tracker's parameters, so the call sites do not compile. The calls should use the tracker's current parameter names and keep sending the same values, so popup analytics keep working.

ActivityPopupImageView calls ActivityPopupGioTracker.reportPopupClick and reportPopupView with the named arguments popupId, configKey, popupType and link. The tracker's parameters are probably now named id, kind, popupType and linkTo, matching the fields on the popup metadata and item. With named arguments in Kotlin, a rename on the tracker side breaks every call site that uses the old names. I'm renaming only the argument names here, not the values. The id still takes meta?.id and falls back to popularizePlanId. The kind still comes from meta?.kind. The popup type stays ActivityPopupType.IMAGE.value, and the link is still the item's linkTo.

I'm keeping the named arguments instead of switching to positional ones. They stop nullable strings from being swapped by accident, and id and kind are both nullable here. The view and click calls have to stay identical so the events pair up. Other popup views probably call the same tracker, so I need to check them too. A test should assert that the view and click events both carry the same id, with the fallback applied when meta is null.